Tests can read the texts a person sees on a screen or in a dialog, but not the texts of a scrolling list such as the automation list. Rows off screen are never laid out. Tests need every row's texts, in order, to check that saved automations appear in the list.

ScreenText today walks a view tree and gathers every shown TextView in layout order, either from a view or from a dialog's decor view. That is fine for static screens. A RecyclerView is different, because it only binds the rows that fit in its viewport. Walking the list's view tree would miss later rows, or pick up recycled views in an order that does not match the adapter. So I want a helper that goes through the adapter's positions one at a time. For each position it scrolls there and idles the main looper briefly so the layout pass runs. Then it takes the view holder for that position and collects its item view with the same collect routine.

Position 0 goes first, which keeps the order stable. If a holder still comes back null after idling, I skip that row rather than fail, so the assertion on the resulting texts is what surfaces a missing row. This probably means the list needs an adapter and some size to lay out under Robolectric, which I still need to check. The automation editor test should then be able to assert that a saved name such as "Morning light" shows up among the list's rows.